The comment sheet on a clip misbehaves in a few ways. If the user sends a reply, deletes one, blocks someone or reports, and then closes the sheet before the server answers, the result toast is not shown. In that case the callback can also crash, because the sheet is already gone. If the system re-creates the sheet, for example after process death or a configuration change, the sheet comes back without its clip. Sending an empty reply also goes to the server. The outcome should always be shown to the user, the sheet should survive re-creation, and empty replies should be rejected locally.

Today CommentDialog is a BaseBottomSheetDialog with only one constructor, and it takes a Context and a Clip. The clip is kept in a field and never put anywhere else. The system re-creates a fragment through its no-argument constructor, and this class has none. So re-creation either fails outright or, if some other path gets the object built, leaves clip null. The first call to clip.getClipId() would then throw. The fix I want follows the usual fragment pattern. I add an empty public constructor. The existing constructor also writes the clip into an arguments Bundle under "clip", and onCreateView reads the clip back from getArguments(). Clip must be Serializable for putSerializable to work. That probably holds, but I still need to check the model class. I'm keeping the two-argument constructor so current callers don't change. Reading from the arguments in onCreateView means both paths end up on the same source.

The toast problem comes from the network callbacks. Every success and fail handler calls getResources() on the dialog. Once the sheet is dismissed and detached from its host, getResources() throws IllegalStateException, and the toast never appears. These handlers include the reply send, delete, block and report, each with a success and a fail branch. I could check isAdded() before showing anything, but that would silently drop the feedback the user is waiting for. Cancelling the requests on dismiss has the same problem. Toasts don't need the fragment, so I'll resolve the strings through BaseApp.getContext(), the application context, which outlives any screen. ToastUtil itself probably already relies on some application-level context, so this fits how it works.

Some code in the success paths still touches the dialog. The reply success appends a Reply to the list, and the delete success does replyList.remove(position) followed by commentAdapter.notifyDataSetChanged(). Both work on objects the dialog holds rather than going through the dialog's context. My guess is they stay harmless after dismissal, but I'm not changing them here. The toast is what the user sees, and the getResources() call is what throws. loadingDialog.close() is also called after the sheet may have closed, so its behaviour there is worth a quick look.

For the empty reply, the text is already trimmed. If it equals "", I'll show R.string.content_empty and return before showing the loading dialog or calling BaseAPI.addClipReply. The resource should be checked to make sure it exists. Here getResources() is fine, because the user is tapping inside a sheet that is still attached.

The same two patterns show up elsewhere. ClipIndexFragment's report callbacks should switch to BaseApp.getContext() in the same way. The pages that are built with constructor arguments, AudioIndexChildFragment with its TagInfo and ClipUserListFragment with uid and type, need empty constructors and arguments Bundles too. ClipIndexFragment's load-more fail path should also call loadMoreFail() when it was a load-more rather than the first load, so the footer can be retried.

The test should pin down the dismissal case. Send a reply, close the sheet with ib_clip_index_comment_close, run the pending fragment transactions, idle, and assert that the latest toast reads "回复成功". A parallel test would report from the feed, destroy the activity before idling, and expect "举报成功，我们会尽快处理". Because that test destroys the activity itself, the teardown must skip destroy when the activity is already destroyed. A further check is that an empty send never reaches the server.